PeriodicUpdateFactory still builds its store through unclearly named types and helpers that no longer match how the rest of the update code works with caches and mutable repositories. It should use the project's own cache and store API, with the same seed value and ten-minute expiry.

Right now `create` takes its repository as an opaque `pA.u_2`. It builds the seeded store through `pA.j_2.b.f`, with a duration from `kotlin.time.b_2.s(10, GE.b_2.MINUTES)`, and none of these names say what they do. `MainDataStore` now takes a `Cache<Any>` and a `MutableRepository`. `FeedRepository` builds its mutable repositories with `StoreBuilderProxy.fetchWithExpiry(...).build()`. So the factory should speak the same vocabulary: accept `Cache<Any>`, and build the second argument the same way. I'll write the expiry as `10.toDuration(DurationUnit.MINUTES)` rather than the unclear helper.

Behaviour must not move. The seed stays `UpdateDataInfo(ETag(Long.MAX_VALUE, null), null, now in epoch millis)`, and the expiry stays ten minutes. The `KeyMapper` interface's `create` signature probably has to change to `Cache<Any>` as well, and callers still need a look.

A test should check two things. The first emitted value carries that ETag, a null second field, and a timestamp close to the current time. The data should also be treated as expired after ten minutes.